The rule that the mobile card number is cut to its first 16 characters, and sent empty when missing, is copied inline in the happy-order user-info request, the menu count request and the push mapping in the main screen. Any change to that rule must be made in several places. It should be defined once, so every request sends the same value.

In RequestHappyOrderSendUserInfo, happyorderCardno is read from userData.getMobileCardNo(). It is then set to an empty string if null, or else to substring(0, Math.min(16, length)). MenuActivity and MainActivity repeat the same expression before calling setRequestCelectoryCntData and setUserMappingKey. The behaviour is correct but duplicated, so the copies can drift apart if the server's limit ever changes. The value is entirely derived from UserData, so I'm adding an accessor on UserData that returns the 16-character prefix, or empty when there is no number. Each call site then just asks for it. I prefer this to a static helper in some utility class, because it keeps the rule next to the field it depends on.

The edge cases must stay as they are. A null card number gives an empty string, a number shorter than 16 characters is sent whole, and a longer one is cut to 16. A test on the new accessor should cover all three. Other uses of getMobileCardNo() elsewhere probably still need a look for the same inline trimming.